The RecommendationListing-to-AdItem mapper no longer fits AdItem's current fields. It passes description, pictureHref, categoryId, locationId and a priceType price argument, which probably stops the module from compiling. Recommendation listings should map onto AdItem the same way search and recent-view listings do.

Today toAdListing builds an AdItem with id turned into a string, an empty description, the title, images[0] as pictureHref, a Price built with amount and priceType, and categoryId and locationId as strings. The repository mappers for search and recent views are being moved onto userId, pictureUrl, category and location, with their Price calls passing amount and price type positionally. AdItem probably declares those names, so this mapper's named arguments no longer match. I will rename the arguments to match and keep the values as they are. The empty string moves from description to userId, because RecommendationListing carries no user information. I will also update the comment to say that.

The images[0] behaviour stays as it is, and so does the note that it throws on an empty list. A test should confirm the id and the category and location ids come out as strings (9 becomes "9"), that the first image becomes pictureUrl, that userId is empty, and that priceAmount and priceType reach Price.amount and Price.type.